The dialog listener interfaces are referenced inconsistently across the app. Fragments name them through different holder types and expect different callback names: some override onPositive, onNegative and onNeutral, while the parental control dialogs use onConfirm. The parental control settings page must use the same listener types as the dashboard, search and other settings pages, so the project builds against one definition. A new settings page also needs to share these listener types.

Right now ParentalControlFragment types its static headerImageListener, the newInstance parameter, and the two anonymous ParentalDialogListener implementations through DialogCallbacks. The anonymous classes passed to CustomDialogs.showPasswordAskDialog and showAddPasswordDialog already override onConfirm, and on confirm the first one finishes settingActivity. DashboardFragment, though, still implements the same listener with onPositive, onNegative and onNeutral. Both can't compile against one interface. I'm settling on DialogListeners, whose ParentalDialogListener uses onConfirm, onCancel and onDismiss, and moving every fragment onto it. Keeping DialogCallbacks as an alias would leave two names for one contract, so I'm not doing that.

In this file the change is only a matter of names. I update the type of the static field, the factory parameter, and the two anonymous listeners. The method bodies stay as they are, and so does the shared static headerImageListener that the newInstance comment describes. I still need to check the rest of each anonymous class. Any override other than onConfirm probably has to be onCancel or onDismiss to match the target interface, the same as the dashboard's account-info dialog. Other files move along with this one. SearchFragment and DashboardFragment switch to the same holder type and to FavoriteAdapter, and the new speed-test settings page takes a DialogListeners.HeaderImageListener. The main check is that the project compiles. After that, entering the right password in the parental dialog should still close the settings activity, and the add-password flow should still reach its confirm path.